Logging in the stop-list API client still goes through the `ca.Logging` wrapper, while the networking code around it is moving to the standard logging and HTTP libraries. The stop-list response log should go through Timber, still tagged "STOP_LIST", so every network log ends up in one consistent place.

Right now `StopListApiImpl` reads the response body into a `ByteArrayOutputStream`. It then calls `Logging.logger.withTag("STOP_LIST")` and `Logging.logger.info(...)` to log the response code and body before it disconnects. The `ca.Logging` API is an unclear wrapper. The socket connectors and the API provider are being moved onto okhttp3 and `timber.log.Timber`, so this file should follow the same convention. I replace the import and use `Timber.tag("STOP_LIST")` followed by `Timber.i(...)`, with the same message text.

Keeping the tag and the log call as two separate statements matches how `WSConnector` does it. A Timber tag set this way probably applies only to the next log call on that thread, so the two calls have to stay adjacent. Chaining `Timber.tag(...).i(...)` would be tighter. Nothing else in the method changes: the null check, the trimming and the return are untouched.

Timber only prints once a tree is planted. I still need to check that the application plants one, or this log goes silent. A test could check that a planted tree receives an info-level message tagged "STOP_LIST" that contains the response code.